Two gaps in the swazzle transform. First, Firebase Cloud Messaging services are not instrumented. Classes that override onMessageReceived should be swazzled the same way click listeners and WebView clients already are, so push-notification handling gets reported. Second, an incremental build breaks when a non-class file is added inside a folder that does not yet exist in the output. The transformer tries to copy the file into a missing parent directory. An added file in a new folder should just be copied over. The transform test should cover both cases.

The incremental transformer copies changed inputs by walking the source with Files.walkFileTree. When the source is a regular file, the walk visits only that file and the relative path is empty, so the copy targets destFile itself. Nothing makes sure destFile's parent directory exists first. A newly added file like assets/added.txt, in a folder the output has never had, probably fails on the copy. The fix I want is to call mkdirs on destFile's parent before the walk. I could create directories inside the visitor for each visited file instead, but the problem here is only the single-file case, where the target is destFile. Making the parent once, up front, is enough and keeps the visitor unchanged. I'll also update the comment above that block so it says the parent folder is made first.

For messaging, the swazzle directives set needs an FCM client entry next to the OkHttp builder directive. The directive has to rewrite onMessageReceived to call the hook. I expect the inserted method to be named _onMessageReceived, with no "pre" prefix, unlike _preOnClick. That name needs to be checked against the SDK side. A MessagingService sample class has to exist among the test samples, and it should extend the Firebase messaging service type the directive matches.

In the test I'll add MessagingService to the copied samples and assert it is swazzled with onMessageReceived and _onMessageReceived. For the incremental part, I'll write assets/added.txt under the classes input, register it as Status.ADDED, and after the rerun assert the output holds the same "added" content at the same relative path. The existing checks still need to pass: Click swazzled again, Skipped byte-identical, Plain deleted. That shows the new copy path doesn't disturb the skip list or the removals.